ReaderSliderContent no longer matches how drawSliderTrack is declared now. The track function takes the colour as a raw Long and needs the Composer and changed flags passed in. The call must be updated so the reader slider track still draws, with the disabled case unchanged.

Right now ReaderSliderContent calls drawSliderTrack with MaterialTheme.colorScheme.primary as a Color, the SliderColors, the SliderState, the position, and a Modifier of height Dimens2.c filling the width. It relies on the composer being supplied implicitly. The track function now lives on ReaderSliderTrackKt and takes the colour as a long, plus a Composer and an int of changed flags. The new restart lambda calls it the same way: it passes the captured arguments back in with updateChangedFlags(changedFlags | 1). So I call ReaderSliderTrackKt.drawSliderTrack explicitly. I convert the colour with primary.value.toLong(), which should keep the same packed colour bits. I pass currentComposer, which means importing it.

For the flags I pass 0. That claims nothing about whether the arguments are stable or changed, so the callee probably compares everything itself. That is the conservative choice, and I prefer it to guessing bit patterns. The enabled check stays as it is: when disabled, null goes in place of value, so the track gets no position. A test should check three things: an enabled slider draws at value, a disabled one gets no position, and the track colour still equals the theme primary.